The model class that carries a book full-text search hit is named Annotation2. The name reads like a note or highlight type, and the trailing "2" says nothing. A hit holds the chapter title and index, the paragraph index, an excerpt and a ratio through the book. Readers of the page factories, the page-view interface, the page-info helpers and the search task can't tell from the name that these lists are search results. Please give the type a name that says it is a search result, with no change in behavior.

Today BookPageFactory keeps a List<Annotation2> named pageItems. findBookmarks(term) fills it; the comment says the same list instance is cleared and refilled on each search and that only text chapters are searched. getPageItems() returns that list. When a match finishes, meaning idx1 reaches term.length() - 1, a new Annotation2 is built with chapterTitle, chapterIndex and paragraphIndex. The field currentAnnotation also uses this type. The class's own doc describes a search hit: an excerpt and a ratio from 0 to 1. So the problem is naming only. Nothing in the logic is wrong, but "Annotation2" suggests a relation to notes or highlights that the type doesn't have.

I'll rename the class in its own file and change every reference to match. The other route would be a subclass or alias that keeps Annotation2 alive. That leaves two names for one idea, and Java has no type alias anyway. A clean rename is the simpler choice. I'm keeping the method names findBookmarks and getPageItems and the field names pageItems and currentAnnotation. They are also misleading, but renaming them would widen the change into the BookPageView contract and its callers, and that can be a later step.

Beyond this file, the same swap is needed in MultiFormatPageFactory, in the BookPageView interface signatures, in PageInfo.getPagesInRange and PageInfo2.getLinesAt, and in BookSearchTask, including its unchecked cast of the result list. Other files probably import the old name too, so a project-wide search for Annotation2 is still needed. No test should need to change in what it asserts. Existing search tests should still pass after a rename: same hits, same fields filled, the list reused across searches, and a null page still handled like no matches.